The driver trainings view model no longer builds against the shared view-model base class. That class now lives in a different package. Its current-state accessor hands back the state directly instead of a holder with a value. The empty-content state and the "change nothing" action must now be referenced through their INSTANCE singletons. The screen should compile and behave as before. It should start empty, reload on the no-op action, and keep the user's chosen end race across reloads. The driver id also needs to be readable from elsewhere in the module.

Today the view model imports BaseViewModel from app.base. It compares actions against the bare ChangeNothing and returns the bare EmptyContent from getInitialState and from computeTrainingPlan when the current race id can't be converted. It reads currentState().value in both onChangeMotivation and loadState. The base class now sits in the base package, and these references no longer match it. Judging by how the other view models are being adjusted, currentState() probably returns the state itself now. ChangeNothing and EmptyContent are used through an INSTANCE member. So I switch the import, drop the .value reads, and use ChangeNothing.INSTANCE and EmptyContent.INSTANCE.

The type parameters stay as they are, in the order ContentState2, ImprovementUpdate, ImprovementChange. That already matches the state, change, action order the base class now expects, as the race strategy view model is reordered to. handleAction is already the overridden name here. driverId goes from private to internal, probably so code or tests in the same module can read which driver the model is bound to. I don't want to widen it further than that.

The behaviour needs care in two places. In onChangeMotivation, the change is still dropped, and sessionTemperature keeps its old value, whenever the current state isn't a ContentState. In loadState, a non-ContentState state gives a null selection, which falls back to the contract length via TrainingMath.shift. Otherwise the previously selected end race is kept. Tests should pin down four things. The initial state is EmptyContent.INSTANCE. ChangeNothing.INSTANCE triggers a reload that preserves the selected end race. A motivation change before content has loaded is ignored. An unconvertible current race id yields EmptyContent.INSTANCE.